The view properties in ManualSignAuditBaseDetailActivity, and the similar ones in its subclasses and other activities, no longer compile: findViewById's result no longer fits the declared non-null view types. The screens need to build and work again, and their view properties should stay non-null.

Each private property here, such as sivImage, itsvUser and llayoutSure, has a getter that calls findViewById on every access, and each is declared with a non-null type like SelectImageView or LinearLayout. The compiler probably now sees findViewById's result as nullable, so assigning it to these non-null types is a type mismatch. I could make the properties nullable, but then every caller would need safe calls, and a missing view would fail quietly instead of loudly. I could also cache the views in lateinit fields, but that changes when the lookup happens. Asserting non-null at the lookup site keeps the current per-access behaviour and the declared types. If an ID is missing from the inflated layout, or a getter runs before setContentView, access throws right away.

The subclasses ManualSignAuditDetailActivity and ManualSignAuditDetail1Activity need the same treatment, as do the other activities with this pattern. ManualSignAuditDetailActivity declares its own private llayoutSure, which needs fixing separately from the base class's one. A test should open each of these screens and touch every property. That confirms each ID exists in the layout that is actually inflated.